Several shared Java observer and click-listener classes reach straight into fields of Kotlin activities and fragments: the search result screen, the recharge activity, the history and short-video screens, the withdrawal screen and the simple search screen. Kotlin keeps those backing fields private, and some of the properties, such as the recharge activity's lastCode, are declared private outright. So these helpers can't access what they need, and the build breaks. They should go through each screen's public Kotlin properties instead. Hot-word loading, VIP goods selection and the other callbacks must behave exactly as they do today.

This observer switches on a case index. In the search result case, a successful result hides stateView, shows contentView and asks the hot-words view model to load hot search keywords. It reads that model from a field, then calls getValue() on it, so the property is probably held as a Lazy rather than delegated. In the recharge case it stores the VipGoodsListBean on the activity and submits the items. It then walks the models to choose a selection. A VipGoodsBean whose product id equals a non-empty defaultCheckedProductId wins and ends the loop. Otherwise the first default-selected bean's index becomes lastCode. Finally it selects lastCode if it is at least 0. Failing that it selects scrollPosition if that is at least 0 and smaller than the item count, and failing that it selects 0.

The trouble is that all of this touches hotWordsViewModel, vipGoodsListBean, lastCode and scrollPosition as raw fields. A Kotlin var or val compiles to a private field plus accessors, so Java in another class can't reach it. lastCode is also declared private in the activity. The same pattern shows up in the sibling observers and the click listener, for example theaterDetail, playItems, refreshing, isBound, resultAdapter and searchViewModel. I'll call the Kotlin accessors instead. For booleans named with an is prefix, that means isBound() and setBound(). In the activity I'll drop private from lastCode, pollCount and orderIdWx so that accessors exist. I could put @JvmField on everything instead. That would spread Kotlin-side annotations across many properties, though, while accessors leave the Kotlin classes unchanged apart from visibility. defaultCheckedProductId is still read as a field, which probably works because it is a @JvmField like the @Autowired one. I still need to confirm that.

Behaviour has to stay identical. lastCode is still never reset before the loop, so with no match and no default it keeps its earlier value. The write inside the scrollIndex >= 0 branch still happens on every later bean. The scrollPosition bound stays strictly "size greater than position". Every call site of the now-public properties in the other helpers also needs checking.

A test should pin the selection order: a matching product id beats a default-selected bean, and a default-selected bean beats an earlier lastCode. It should check that an out-of-range scrollPosition falls back to 0. It should also check that the search success path still triggers the keyword load exactly once.